Network calls across the app get the REST client through `androidx.recyclerview.widget.f_2.g()`. That name is unclear and sits in an unrelated package, so it hides where the client comes from. All callers should get the shared `SoltatorGoRestInterface` from the user session instead. This makes the dependency readable and keeps it in one place.

Today the wine club subscription in DispatchRunnable calls `f_2.g().subscribeToWineClub(...)` once the setup intent succeeds. The background jobs and workers do the same: BaseApiJob.api(), ConnectedWorker.getRestInterface(), the sync jobs, the search jobs and the label scan job all reach the client through `f_2.g()`. `UserSession` already lives in `app.network3`, and UserVintageSyncJob2 already uses it for the user id. That makes it the natural owner of the REST client, so I'm giving it a static `getRestInterface()` and routing every caller through it.

One alternative would be to send callers through BaseApiJob.api(). But DispatchRunnable and ConnectedWorker aren't jobs, so that would tie them to the job queue for no reason. The new accessor has to hand back the same configured instance `f_2.g()` returns today. Otherwise headers or auth could differ between calls. Files I don't touch here still need a search for leftover `f_2.g()` uses. A test should check that `UserSession.getRestInterface()` returns one shared instance.